The sleep timer's "end of video" and "cancel" actions in the player do not reliably drive the app's one sleep timer. Picking "end of video" should pause playback when the current video finishes, even with autoplay on, instead of moving to the next video. Cancelling should stop any countdown so playback is never paused later. A video ending while the timer is off, or while it counts minutes, should leave playback alone.

In the action adapter, kinds 23 and 24 cast their receiver to `SleepTimer`. Kind 23 calls `cancel()` and then writes -1 into `remainingTime`. Kind 24 only calls `cancel()`. The constructor passes `SleepTimer.class` but already reports the method names as `cancelTimer` and `setEndOfVideo`, which do not match `SleepTimer`'s `cancel`. The timer the player view model watches is `TimerController`. I am reworking it around a single nullable `remainingMinutes` state: null means off, -1 means wait for the end of the video, and a positive number is minutes left. So the menu actions probably act on a different object from the one that pauses playback. The fix is to point the adapter at `TimerController`. Kind 23 cancels with `cancelTimer()` and then writes -1 to `remainingMinutes`, which is what `setEndOfVideo` does. Kind 24 calls `cancelTimer()`. The constructor's class literal becomes `TimerController.class`. I keep the adapter's existing shape and only retarget it, so the reported names now line up with real members.

The order in kind 23 matters. `cancelTimer()` ends any running countdown job and finishes the timer, and only then is -1 written, so no stale countdown remains. Wherever the adapter is built, it must now be handed the `TimerController` instance; that still needs checking. Tests should cover four things. The end-of-video timer pauses at the end and stays on the same video. A minute countdown ignores a video ending. A cancelled timer never pauses later. With close-app set, a timer that runs out stops the player and clears its media.